Several names in the poll service are misleading. The elimination vote confirmation takes a parameter called `position` that is really the contestant's vote count before the vote. Inside it, a local called `activeContestant` actually holds the selected elimination poll. `observePoll` takes a `pollId`, but what it passes to the API is a program id. These names make callers and readers pass or expect the wrong things. The names should say what the values are, across the interface, its implementation, the view model caller and the test fake. Behaviour must not change.

In `confirmVoteForSelectedEliminationPoll`, the first parameter, `amount`, is the number of votes being added. The second, `position`, is forwarded unchanged into `PollUiEvent.EliminationVoteSuccess` as `previousNumberOfVotes`. A comment even has to explain that "position is the contestant's vote count before this vote". The caller in `EliminationVotingViewModel` passes `it.contestant.numberOfVotes`, which confirms that meaning. The local `activeContestant` is `getSelectedPoll() as? EliminationPoll`, so it is a poll and not a contestant. Meanwhile the real contestant sits in a separate `contestant` variable cast to `ActiveContestant`. That pairing invites someone to mix the two up. In `observePoll`, the argument goes straight to `pollApi.getProgramAssetPolls`, so it is a program id, not a poll id.

The fix is to rename these things to match what they hold. The parameter becomes `previousNumberOfVotes`, which lines up with the event field it feeds. The local becomes `selectedPoll`, matching the `getSelectedPoll()` source. `observePoll`'s argument becomes `programId`. I also update the explanatory comment to use the new parameter name. I could drop the comment entirely, but keeping it costs nothing and still explains that `amount` is the delta. I considered reworking the duplicated `getSelectedPoll()` call that builds `contestant`, but that goes beyond a rename, so I leave it.

Because Kotlin allows named arguments, renaming an interface parameter breaks any caller using `position =`. The view model uses exactly that, so it has to switch to `previousNumberOfVotes =`. Overriding with a different parameter name only triggers a warning in Kotlin, but I rename the override in the `PollsViewModelTest` fake anyway to keep things consistent. Other callers of `observePoll` that pass `pollId =` by name would also need updating, and that still needs a look across the project.

Nothing about behaviour changes. The null check, the exception message, the index lookup by poll id, the `withVoteCounts` update and the emitted event all stay the same apart from the identifiers. Existing tests should compile and pass unchanged. If anything, one worth having pins down that `EliminationVoteSuccess` carries the `previousNumberOfVotes` and `amount` exactly as passed.